The card add screen gives no feedback while its view model is busy, for example while a card is being checked or saved, so the user cannot tell that work is under way. The progress dialog should show while loading is in progress and hide once it finishes.

Right now the activity launches the card scanner and binds its views, but nothing here watches the view model's loading state. I plan to observe `viewModel.loadingCountLiveData` with the activity as lifecycle owner, so the observer goes away with the activity. Each value goes to `updateProgressVisibility`, which I expect decides visibility from the count, probably showing for any count above zero; I still need to confirm how it behaves. A null value is treated as 0, so the dialog stays hidden. I prefer a small named function over putting the observer inline in `bindViews`, because its purpose is then clear.

I must call it exactly once, from the setup path in `onCreate`. Calling it again would add duplicate observers. I also need to check that `updateProgressVisibility` exists in `CardAddActivityBase` and that `util.showToast` resolves for the toast messages I'm adding. A test should check that the dialog shows when the count is positive and hides when it is zero or null.